The deal timer's code is hard to follow because the methods it calls on the canvas and players have names that don't say what they do. updatePlayers2 rebuilds the hands, handleSelection decides on a trump call, anyPlayerWon checks whether a call is still possible, and the status-bar and show-image calls clear the call bar and draw the bury banner. The behaviour should stay the same, but the names should match what the methods do, so the dealing and calling flow can be read and kept up without guessing.

The tick task deals card dealIndex to the player at dealIndex mod 4 and rebuilds the hands. After every fourth card it redraws the players. It then lets that seat consider a trump call and redraws the titles. When dealIndex reaches the deck length minus 8, it cancels the timer. If seat 3 can still call, it moves to uiState 7. Otherwise it draws the bury banner and moves to uiState 6, and both branches clear the call bar first. None of that logic is wrong. The problem is the names: anyPlayerWon says nothing about calling, and drawStatusBar plus drawShowImage hide that the bar is being cleared and the bury banner shown.

I'm renaming at the call sites here and on the canvas together, including tryPlay to tryCall, canPlay to canCall, setPage to initHand, and the fillRect and resumeGame helpers. Behaviour stays identical, so I'm not rewriting anything else. The deal test has to use the new names. It should still assert that uiState ends as 7 when canCallAny returns 1 and as 6 otherwise. It should also keep the canCall and considerCall expectations on callLevel, lastCaller and trumpSuit. Other callers of the old names probably exist and still need a look.